Text sizes across the screens are built with helpers named `K` and `J` on `G1.a_2`. These names say nothing about what the call returns, so font sizes and spacing are hard to read. The calls should clearly express a scale-pixel size, with every text rendering exactly as it does now.

In this text-style block the body `Text` call gets its font size from `G1.a_2.K(15)` and its line height from `G1.a_2.K(20)`. Nothing at the call site says these are scale-pixel values. Other screens use the same helpers, including `J` with doubles such as 1.5 for letter spacing. I plan to switch every caller to a single readable name, `getSp`, with an integer overload and a double overload. Integer literals like 15 and 20 should resolve to the int overload, and 1.5 to the double one. I need to check that the overloads do not resolve ambiguously, and that each returns the same packed value as the helper it replaces.

Only the callee name changes. The positions of the four passed arguments stay the same, so the default mask 129970 and the comment explaining it remain correct, and the `endNode` ordering does not move. The same rename has to reach every other file that calls `K` or `J`, and any leftover callers still need a search. A test, or a screenshot comparison, should confirm that font size, line height and letter spacing come out unchanged.